In the photo slideshow, deleting a photo removes the one the slideshow was opened on, not the one on screen. After swiping to another photo and tapping delete, the wrong picture disappears. Also, when loading the photos fails, the no-connection panel appears but the loading spinner keeps spinning. Delete should remove the shown photo, and the spinner should hide on failure.

Right now the delete confirmation in PhotoSlideActivity calls deletePhoto with the parsed photoId extra, so it always targets the photo the activity was launched for, whatever page the ViewPager shows. I'll take the id from items at viewPager.currentItem instead. The spinner has two problems. In the success callback, spinKit is only hidden inside a nested block, which probably doesn't run on every successful load. In the error callback it isn't hidden at all: that path hides lytDetail and delete and shows lytNoConn, but leaves the spinner up. I'll hide spinKit at the outer level of the success callback and also in the error callback.

The existing delete test opens slide 2 and expected "uploads/a.jpg" to remain, which reflects the old behaviour. I'll keep opening at 2, set the pager back to item 0, delete, and assert that only the second photo's path is left. A new test sets Backend.unreachable, opens a tile, waits for lytNoConn to show, and checks that spinKit is GONE.